Invoice verification has two failures. It throws a NullPointerException when an order item has no inspection id while it is being matched to invoice details. It can also over-adjust tax-exclusive prices when the rounded per-record adjustment exceeds the total difference. Matching should skip such items, and each adjustment should never exceed the difference.

When pairing order items with invoice details, the code calls ordInspId.equals(ivInspId). An order item with a null inspection id therefore crashes the whole verification rather than simply failing to match. The comment already says a detail pairs only on the same inspection id, so treating a null ordInspId as "no match" is the right semantics. A null check before the equals keeps the existing branch structure for electric-market and other sources untouched. Flipping to ivInspId.equals(ordInspId) would only move the null problem to the other side.

In the price adjustment, avgAmt is difAmt divided by cnt using rounding mode 4 (half-up) at difAmt's own scale, plus 0.01, so the loop is sure to distribute the whole difference. When difAmt is tiny, or cnt is 1, avgAmt can exceed difAmt itself. The first record would then absorb more than the total. I cap avgAmt at difAmt.

Tests should cover a null inspection id producing no match and no exception. They should also cover a difference of 0.01 with one record, which should adjust by exactly 0.01.